When starting a crop through UCropEntity, the caller cannot set a request code of its own. The request code handed on to the crop params is taken from the max result width instead. Callers such as SkillAuthActivity then put a request code into maxResultWidth. Callers need a request code they can set directly, and the width setting should only control width.

Right now UCropEntity has no request code of its own. When it fills in params, it writes maxResultWidth into params.requestCode. So the builder's maxResultWidth does two jobs. SkillAuthActivity takes advantage of this by setting maxResultWidth to 19011 to get that request code back. The side effect is that the same value also flows into any width-capping logic that reads maxResultWidth. I could rename the field or leave a comment on it, but that would keep the two meanings tied together. A separate field is the clean fix.

I'll add a requestCode field to the entity and the same public field to the Builder. build() will copy it across like the other fields, and params.requestCode will read from it. SkillAuthActivity then sets builder.requestCode = 19011 and stops touching maxResultWidth. Other callers that set maxResultWidth to carry a request code probably exist, and I still need to look for them. A test should confirm that the request code reaches params.requestCode, and that maxResultWidth is no longer copied into params.requestCode.